On Android 12 and newer, the app crashes or fails when the notification worker runs, because the PendingIntent it builds for the notification tap does not state whether it is mutable. Notifications should post and open the activity as before on every supported Android version.

NotifyWorker builds an Intent with FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting API 31 or higher must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or the system throws IllegalArgumentException. So once the target SDK is raised, probably in the build file that changes with this, the worker fails before it reaches NotificationManager. Nothing needs to fill in or change the intent after creation; the extras are set up front. FLAG_IMMUTABLE therefore fits better than FLAG_MUTABLE.

I keep FLAG_UPDATE_CURRENT so that, as the comment says, the single PendingIntent with request code 0 still has its extras replaced on each run. FLAG_IMMUTABLE needs API 23. If minSdk is lower, it still needs a look and maybe a version check. Any other PendingIntent creation in the project needs the same check. A test should run the worker under API 31 or higher and assert that the notification is posted and that its content intent carries the latest extras.